Icons across the password app's screens are currently chosen by a description string alone. This covers the user menu rows (Settings, About, Log out), the copy buttons, field rows, back arrows and show/hide toggles. So the glyph drawn isn't pinned to a specific Material icon. Each slot should show its intended icon, such as a gear for Settings, an info symbol for About, an exit arrow for Log out and a right chevron for "Open", while keeping its existing accessibility label.

Right now every icon slot is built with Slot.icon taking only a text string, for example "Settings", "Open", "About icon" or "Log out icon". That string serves as both the content description and, implicitly, the identity of the icon. Nothing ties a slot to a concrete vector, so the right glyph depends on how that string gets interpreted. Elsewhere, NavigationIconContent even passes an icon name as a string ("AutoMirrored.Filled.ArrowBack") to o3.a.image. I want each call site to name its image vector explicitly, with the description kept as a separate argument. So Slot.icon needs to take a vector plus a description. Settings gets Icons.Filled.Settings, the trailing "Open" gets the auto-mirrored KeyboardArrowRight so it flips in RTL, About gets Info, and Log out gets the auto-mirrored ExitToApp.

Because I'm changing Slot.icon's signature, every caller has to move at the same time. That includes the copy buttons, the field and entry icons, the folder-up row, the add button, the back buttons, the dropdown expand/collapse and the visibility toggle. Where the choice is conditional, I pick a whole Slot per branch so the vector and the label stay paired. The NavigationIconContent back button should call Icon directly with the ArrowBack vector. A test should check that each slot reports the expected vector and keeps its original content description.